The clinic addresses screen is still wired to the old presenter class from the xf package, but the screen is moving to the shared partnership ClinicAddressesPresenter and its view contract. The presenter provider has to bind that presenter so the screen keeps building and getting its presenter at runtime.

Right now the provider's binding declares PartnershipProgramClinicsAddressesPresenter as the presenter type and casts the supplied presenter to it in bind before writing it into the activity's "presenter" field. The activity now declares that field as ClinicAddressesPresenter from the partnership package and creates one in createPresenter. So the provider's import, the class it passes to the PresenterField super constructor, and the cast all have to name the new type. If they don't, the assignment won't compile, and a mismatched declared class would probably confuse the presenter store. The field name "presenter" stays the same, so the string key stays too. The list still holds exactly one binding, and that doesn't change.

The comment above the cast still names the old presenter, so I should update it. I'd rather change the types here than add an adapter or subclass between the two presenters, because the old class is going away with the rest of the view contract. A test should check that the provider creates a field whose presenter class is ClinicAddressesPresenter, and that bind assigns the same instance to target.presenter.